The record store compiles SQLite statements for deleting a single record, deleting a batch, inserting one record and inserting a batch, but it never closes them. Each call leaves a native statement open until the garbage collector gets to it, and leaked-closable checks flag these. Every compiled statement should be released as soon as its work finishes, whether it succeeds or throws. Behaviour should stay the same: the same rows are deleted or inserted, inserted ids are still written back, and transactions commit or roll back as they do now.

Each path compiles a statement with `database.compileStatement`, binds values and executes it, then drops it. The single delete keeps it in a local `statement`. The batch delete keeps one `compileStatement`, rebinds it inside `forEach`, executes it once more after the loop, then marks the transaction successful. The single insert chains the bound statement straight into `executeInsert().also { cache.id = it }`. The batch insert passes it through `let`. Nothing calls `close()`, so native resources stay held until finalization, and if an exec throws they are still leaked.

Kotlin's `use` fits because the statement is `Closeable`. It closes on both normal exit and exception, and it returns the lambda's result. That last part matters for the insert: I can write `use { it.executeInsert() }` and keep the `.also { cache.id = it }` chain, so the row id still reaches `cache.id`. For the batch insert, `let` becomes `use` with no other change. A manual try/finally would also work, but it adds more nesting next to the transaction's own try/finally. I keep the statement's scope inside the transaction's `try`. The statement then closes before `setTransactionSuccessful` and `endTransaction`, and an exception still skips the success mark, so the rollback works as it does now.

The batch-delete block needs its closing brace placed after the last statement call and before `setTransactionSuccessful`, so the indentation there gets a little uneven. Tests should check three things. A single insert still sets `cache.id` to the new row id. Deletes still remove the target rows. A failure part-way through a batch still leaves the table unchanged. If possible, a leaked-closable check (probably StrictMode's) should report nothing after each operation, including when one throws.